The draft screens still import DraftViewModel from the old app.viewmodel2 package and OrderViewModelFactory from api.team. Both classes now live elsewhere under com.renrovel. These screens should point to the new locations so they keep compiling and stay consistent with the rest of the app.

This fragment currently pulls DraftViewModel from app.viewmodel2 and OrderViewModelFactory from api.team. The draft view model now belongs in com.renrovel.myviewmodel. The factory that builds it is DraftFactory in com.renrovel.data.factory. The old paths are probably going away or already gone, so these imports need to follow. Neighbouring imports stay as they are, including LobbyViewModel from app.viewmodel2 and InvoiceViewModelFactory from api.team. Only these two classes move.

I'll import DraftFactory with an alias of OrderViewModelFactory instead of renaming every use in the file body. That keeps the change to the imports and leaves the factory and ViewModelProvider calls untouched. The other screen with the same imports gets the same treatment. It's still worth grepping for any remaining app.viewmodel2.DraftViewModel or api.team.OrderViewModelFactory references. A test, or at least a build, should confirm that the screen still obtains a DraftViewModel through the factory. I also need to check that DraftFactory's constructor matches how OrderViewModelFactory was called.